The loop in PayMainView that fills the third-party payment slots is hard to read. Its local variables carry vague names: `string` holds the payment method key, `linearLayout2` holds the slot view, and `imagev` holds the icon. Anyone working on this code, for example on the WeChat-not-installed handling, has to trace each variable to learn what it holds. Rename these locals to say what they hold. The loop must behave exactly as it does now at runtime.

For each index from 1 to the size of `thirdpayMethods`, the loop takes the method key. It looks up the slot view with id "include_id" plus the index and makes that view visible. From the key it resolves the icon drawable "pay_other_<key>_icon" and the label string "channel_<key>". If both lookups return a non-zero id, it sets the icon and the label text, tags the "item_main" button with the key, and registers PayMainView itself as the click listener. If WeChat is not installed and the key is "tencentmm", it swaps in the "pay_other_tencentmm_icon_unable" drawable and makes the button unclickable. The logic is fine. The names `string`, `linearLayout2` and `imagev` are the only problem, because they hide what each value is.

I will rename them to `method`, `itemView` and `icon`. I am keeping `button`, `iconResId` and `labelId`, which already describe their values. A larger refactor is possible, such as pulling slot binding into a helper or caching the WeChat install check outside the loop, but that would change structure and possibly call timing, so I am leaving it alone. The parent is still called `linearLayout` and is declared outside this loop, so renaming it would touch more of the method. I am leaving that for now.

The renamed variables are all locals inside the loop body. I expect no other file to need changes, though a compile will confirm it. There is no new behaviour to test. Any existing tests of the slot population, including the disabled WeChat icon and the non-clickable button, should pass unchanged.